The silent check-in path and the order-id lookup only see the first stored order status row. Room returns one row for a non-list Flowable, so other stored orders are never checked or reported. Every stored order should be processed, and the results should update whenever the table changes.

Right now getAllCheckinOrderStatus and getAllOrderIds are typed as Flowable of a single element. With that type, Room emits only the first row of the query and, for an empty table, the generated code yields null. So when the location service isn't running, the silent check-in chain (SilentCheckerDoOnNext, SilentCheckinFilterer, SilentCheckinFlatMap) only ever sees one order. The ids it returns are limited to the first row too. The fix is to make the DAO return Flowable of List, which Room fills with every row and re-emits on table changes.

Callers in this class still want a stream of single items, so I flatten with flatMapIterable rather than rewrite the operators to take lists. An empty table then yields an empty list and emits nothing downstream instead of a null. LastMileDbUpdateService needs the same flattening before distinct(). The regenerated DAO implementation must build lists. A test should insert two orders off the main thread and assert that getAllOrderIds' first emission is a list containing both ids.